The profile screen uses English names to read the bank-detail field list response: currency code, account fields, bank address fields, agency fields, and the two block titles. The response only has its French JSON fields, so the screen cannot compile against it. It should get readable English names, and the JSON mapping should stay as it is.

BankDetailFieldListResponse has French fields annotated with @JsonField: deviseReglement, compteBancaire, coordonneesBanque, coordonneesAgence, libelleBlocCoordonneesBanque and libelleBlocCoordonneesAgence. The profile screen calls currencyCode, fields, bankAddressFields, agencyFields, bankAddressTitle and agencyTitle. The same kind of renaming is going on elsewhere. For example, BankAccountDetails is getting English getters and setters over its French fields. Renaming the annotated fields would probably change the JSON keys the parser maps to, so I won't touch them.

I'll add read-only Kotlin properties that have only a getter. Each one returns its French field directly and keeps the same nullable type, so the nulls the parser leaves stay visible to the caller. The properties have no backing field, so they probably don't interfere with the JSON mapping, but I should check that the parser ignores them when it serializes. A test should parse a sample response and confirm that each English property returns the same value as its French field, including null when a block is missing.